Pulling to refresh can leave the spinner running forever. On the traffic dynamic screen, if the refresh request fails, a toast shows the error but the list stays in its refreshing state. On the road info screen, refreshing without a location fix does the same. After a failure, refreshing should stop, and on the traffic screen the rows already shown should stay in place.

Today the `LoadCallback.onFailure` handler for the traffic dynamic screen only calls `CommonUtils.showToast(message)`. Nothing tells `activity.refreshList` that the refresh is over, so the spinner keeps going. `RoadInfoActivity` has the same gap in its no-location branch: when `getLastLocation()` returns null it clears `roadConditions`, notifies the adapter and shows the "获取当前位置失败" toast, but it never calls `listView.onRefreshComplete()`. The fix is to call `onRefreshComplete()` on these failure paths, next to where the toast is raised. Resetting the refresh state somewhere more general would mean guessing where the refresh begins, and these are the two failure paths I know leave the spinner running. The traffic failure path does not touch the adapter, so existing rows should survive.

For tests, the traffic test loads the normal list and waits until `rows(activity).size() == 4`. It then points `DynamicInfoLoader.dynamicInfoKey` at "dynamicInfo/none" to force a failure, and restores the key in a finally block so other tests are not affected. It waits for a toast with `ShadowToast` and asserts that refreshing has stopped and that the 4 rows remain. The road info test clears the location fix, triggers a refresh, and asserts that `isRefreshing()` is false.